In the chat message list, image thumbnails sometimes appear on the wrong message while scrolling. The list recycles row views, so an image that finishes loading late can land in a row that now shows a different message. Separately, the sender's noble badge data can trigger repeated list refreshes even when nothing has changed. Thumbnails should always match their message, and redundant refreshes should stop.

Rows in MessageAdapter are recycled. For image messages, the tiny bytes are decoded off-row and then posted through GlobalUtils.getHandler() to a Runnable that compresses them with compressBitmapByWH and sets them on the captured `iv`. Nothing checks whether that ImageView still belongs to the same message by the time the Runnable runs, so a slow load writes a stale thumbnail into a reused row. The progress bar is tagged with the position, but position is a weak identity. I'll keep a WeakHashMap from ImageView to the Message it is currently bound to, update it where holder.pb is tagged in getView, and have the posted Runnable return early when the map no longer holds the captured message. I compare by reference because the adapter hands the same Message objects to each bind. I use a weak map rather than setTag because the view's tag is probably already used for the holder, and weak keys let discarded views be collected. A test should bind a row, rebind it to another message before the load posts, and confirm the first bitmap is not applied.

The noble check has its own problem. When fromNobleId is non-null and differs from nobleId, the code resets it to "0" and calls notifyDataSetChanged. If fromNobleId is already "0", this only triggers a pointless refresh, and it can repeat on every refresh. Skipping the reset when the value is already "0" stops that loop.